The knob picker dialog is hard to read and maintain. Its lifecycle overrides and the calls it makes into the dialog-fragment base class use short, unclear names, so nobody can tell at a glance which hooks run when. It also still reaches the three knobs through the old "knob panel" fields on the main activity, which no longer match how the activity is organised. The dialog should read as an ordinary DialogFragment and keep its current behaviour. Tapping a knob image should still save the choice, close the picker and apply that knob to the bass, middle and treble knobs.

Today the dialog overrides P and K and calls into the base class through h0, C, k0, t0 and v0. These names are unclear. From what they do, P clears the dismiss message on the retained dialog before calling up, so it behaves like onDestroyView. K calls up and then t0(true), which acts as onCreate turning on instance retention. h0 is the dialog and C is the retain flag. k0 returns the host activity or throws. v0(false, false) in the item click handler closes the picker. The sibling dialogs (theme, policy and about) are being moved to the standard names at the same time, so this one should match them.

I am spelling these out as onDestroyView, getDialog(), getRetainInstance(), requireActivity(), onCreate and setRetainInstance(true), and I am closing the picker with dismiss(). As far as I know, the fragment library's dismiss() is the plain non-state-loss, non-back-stack path. That makes it probably equivalent to v0(false, false), though I should confirm this against the library version in use. An override under an unclear name only counts as an override if the base class really has that method. Once the names are standard, the @Override annotations let the compiler check them, which I prefer to leaving the short names in place.

The onDismiss cast to MainActivity is unchanged, and the comment should say that three knob controllers must be present. The activity now exposes bassKnobController, middleKnobController and trebleKnobController, holding bassKnob, middleKnob and trebleKnob. I should check that those fields are really set up before the picker can open. If they are not, dismissal will throw just as the old panel fields would have. The class comment should say "knobs" to match.

Edge cases stay as they were. onCreateView still throws if there is no dialog or window yet, and a rotation while the picker is open should keep the retained instance without a stale dismiss message. A test should open the picker and tap an index. It should then check that "knobNumber" holds that index, that the dialog is dismissed, and that all three knobs get setKnobNumber with the same value. It should also check that a configuration change while the picker is open does not dismiss it.